The list adapters, including the order list one, are written against a view-holder package whose classes and methods have unclear names. Calls like helper.n, helper.m, helper.c, helper.o and helper.h say nothing about what they do, so the order row's visibility rules are hard to read, review or change. The adapters should use the standard BaseRecyclerViewAdapterHelper API under its real package and readable method names. Every order row must look and behave exactly as it does now: the same texts, colours and visible buttons for each order state, presell flag and IsTake value.

Right now the order adapter imports BaseQuickAdapter and BaseViewHolder from a package named e.f.a.c.a, and convert drives every row through one-letter holder methods. From how each one is used, n takes a view id and a string, m takes an id and a boolean and switches visibility, c takes only an id and is called on the action buttons, o takes an id and a colour int, and h returns a view that gets assigned to a RecyclerView. The code works, but I have to work out those meanings from context every time I touch the row logic. The comments about buttons starting "false" and being switched "true" make sense only once you know what m does.

The neighbouring adapters have the same problem, and theirs is worse. AfterApplyShopAdapter and ShopCartAdapter extend a class called c_2, HomeBoxAdapter extends b_2, and all three use d_2 as the holder. Their bind method is called m, and HomeBoxAdapter registers layouts through k0. So this is a project-wide move to com.chad.library.adapter.base, and this file is one part of it. The names should match across all of these files, so that a one-letter call left in one adapter does not still expect the old package.

The mapping I'm using is n to setText, m to setGone, c to addOnClickListener, o to setTextColor and h to getView. In the other adapters, l becomes setEnabled, k becomes setBackgroundRes, and the w context field becomes mContext. The one I have to be careful with is setGone. In this library it treats true as VISIBLE and false as GONE, and that is exactly how m is used here: the state label starts true, action buttons start false, and state "4" turns the label false and shows accomplish. If I picked setVisible instead, hidden buttons would become INVISIBLE and still take up space, which would change the row layout. I'm not touching the branching itself. I could tidy the IsTake if/else into a single setGone call with a boolean expression, but I'll leave that as it is so the change stays a pure rename.

Some edge cases need checking against the new API. When getView is assigned to a RecyclerView, it has to infer the generic return type the way h did. addOnClickListener runs on every bind. I expect the library keeps those ids in a set, so repeat binds shouldn't stack listeners, but I'll confirm that against the version we depend on. The null-detail branch still hides both presell views and clears the inner adapter. The inner adapter's setNewData and the presell field carry over unchanged.

Outside this file, the build needs to depend on the real library artifact. Every adapter subclass still on the old names, including the HomeBoxAdapter constructor's k0 calls and any callers of the old method names, needs a look so nothing still refers to e.f.a.c.a. The click handlers that respond to these button ids also probably need checking, because they should now go through the library's child-click listener.

A test should bind OrderAdapter rows for each state "0" through "4" plus an unknown state. For each, it should check which of OncePay, Pay, Logistics, Appraise, accomplish and the state label end up VISIBLE and which end up GONE. It should cover states "2" and "3" with presell both "0" and not "0", and state "4" with IsComment "1" and something else. It should also check the state text colour and the presell date text. Finally it should confirm that a row with a null detail list hides both presell views and leaves the inner RecyclerView with no adapter.